On the chat share screen, leaving while a file upload is still running leaves the upload going. When its progress, error or response arrives afterwards, the callbacks touch a dialog that is already gone, which can crash the app. Leaving mid-upload should stop the upload and end quietly.

The upload callbacks in ShareToChatActivity (onError, inProgress, onResponse) all go straight to uploadingDialog: they set its progress, dismiss it, or act on the parsed status. onDestroy dismisses the dialog if it is showing, but nothing stops the request, so callbacks keep arriving on a dead screen. I will call OkHttpUtils.getInstance().cancelTag(TAG) in onDestroy. That only helps if the upload request is built with TAG as its tag, which I still need to confirm. Cancelling is not enough alone: a cancel probably comes back through onError as "Canceled", which calls uploadingDialog.dismiss(), and a response or progress update may already be queued. So each callback first checks uploadingDialog and returns if it is null. I believe onDestroy sets the field to null after dismissing it, but I need to check that, because the check depends on it.

ShareToDiscoverActivity and ForwardToSaveActivity have the same upload code and the same onDestroy, so they get the same fix. The test should open each screen, pick a gallery photo to start an upload, leave before any answer arrives, and show that nothing crashes.